The audit screen always puts the reader in RFID mode when it resumes. In that mode the device turns off barcode scanning, so users cannot scan a barcode on this screen. Add a way for the user to choose whether the trigger reads tags or scans, as the reception and expedition screens now offer. Switching back to tag reading must restore the audit's own session, power and header filter, not the default setup.

Today AuditActivity's onResume sets USE_FILTER, the audit session and power, and the header filter, then calls useRfid and reloadViews. Nothing ever hands the trigger to the scanner. The base class now has a reading mode switch: setUpReadingModeSwitch shows it, and useReadingMode picks useBarcodeReading or useRfidReading. When the user changes the switch to RFID, the base calls useRfidReading. On this screen that would run the base version, which removes filters and clears USE_FILTER. So I move the audit's RFID setup into an override of useRfidReading. onResume then calls useReadingMode and keeps reloadViews, and the switch and the resume take the same path. The override does not call super, so it never clears scanning itself. That is fine because useReadingMode clears it before calling useRfidReading.

AuditActivity overrides onTriggerPressed to keep the trigger and the button apart, so the base's new scanning check never runs here. I add !scanning to that condition myself. Otherwise a trigger press in barcode mode would start an RFID read. I set up the switch in onCreate, after the views are found. The audit layout probably needs the reading-mode block with the toggle and its RFID and BARCODE buttons, and that still needs a check. Tests should confirm three things. In barcode mode the trigger starts no read. Going back to RFID reapplies the audit session, power and header filter. Resuming keeps the mode that was chosen.